When requestCustomer replaces the pull listener on mDevice, the pull lock that listener held is never released. Later pulls can then stay blocked even though nothing is pulling anymore. The lock should be released whenever the customer request takes over the device's listener.

mDevice holds a single listener, so requestCustomer installs its own OnEventListener in place of any pull listener. The existing comment already says that. But whatever pull was in flight also held a pull lock. That pull listener never receives its event now, so whatever path would normally call allowPull never runs. The lock stays taken and future pulls probably block or get skipped. The simplest fix is to call allowPull() inside requestCustomer, right after mDevice.connect(endPoint) and before the new listener is set. That ties the release to the moment the pull listener loses ownership. The alternative is tracking whether a pull was active, which adds state that the single-listener design already makes unnecessary.

One edge case needs a look: calling allowPull when no pull is pending. I need to check that allowPull is harmless in that case and does not over-release, for example by incrementing a counter or semaphore. I also update the method's doc comment to mention the release. A test should start a pull, then call requestCustomer, then confirm a subsequent pull proceeds. It should also confirm that requestCustomer with no pending pull leaves the lock in a normal state.